The test host's frame-waiting helper works for the W1 and W2 games but not for the W3 game, GameMIDlet. For W3 it has no frame counter to watch, so input helpers can't tell when frames have painted. Press and release may land in the same frame on a slow machine. W3 needs the same frame-synced input as the others.

Right now frames(millis) sleeps, then waits until the game has painted two more frames, and it finds the counter through a per-MIDlet lookup. That lookup maps "Game" to Game.blinkTimer and "cMIDlet" to GameCore.flags. For any other name it returns null. The W3 build now starts as "GameMIDlet" with a GameEngine canvas, so that lookup finds nothing for it. Frame syncing then probably falls back to the plain sleep, and on a busy machine a press and its release can land in the same frame.

GameEngine already has a static frameCounter, and the new W3 start test treats it as counting the frames GameLoop.update() runs. I'll add a branch that maps GameMIDlet to GameEngine.frameCounter and update the doc comment to list W3. Adding a branch matches the existing pattern, so there's no need for a general mechanism. The two-second give-up while paused still covers the case where no frames are painted. The start test already checks that frameCounter reaches at least 10 and that hintKey leaves 0. A key-driven W3 test should also confirm that presses register across frames.